When the hand-photo panel resumes and reloading the photo data fails, the old bitmap is recycled while the view still shows it. Drawing a recycled bitmap can crash the screen. A failed reload should leave an empty photo area.

In resume(), for both the right-hand and left-hand branches, I load m_tesData inside a try block and set it to null if that fails. Then, if m_hand_bmp exists, I recycle it. A new image is only fetched when m_tesData is non-null. So after a failed load, m_hand_bmp still points at a recycled bitmap. The image view probably still holds it too, and the next draw or later reuse of the field would hit a recycled bitmap.

My fix is to detach the bitmap from m_handView before recycling it, guarding against a null view, and then to null the field. I prefer this to skipping the recycle on failure, because skipping would keep stale memory and show an outdated photo. Both branches need the same handling, and I will update the method comment to match. The other window gets a matching guard for a null m_Data.

A test should make the load fail and check two things: m_hand_bmp ends up null, and the view shows no bitmap without crashing.